The screen-content composable refers to the Compose background modifier through a holder class named BackgroundModifiers. That holder does not match the class that androidx.compose.foundation actually exposes for the background extension, which is BackgroundKt. As a result, the card backgrounds on this screen point at a name that does not line up with the library. Point these calls at the library's real class so the file compiles against the foundation artifact and the rounded card backgrounds keep rendering as before.

Right now ScreenContentLambda imports androidx.compose.foundation.BackgroundModifiers and calls BackgroundModifiers.background in two places. The first builds securityCardShape from an aspect-ratio modifier, the color from ColorFactory.fromArgb(37, 50, 85, 255), and a shape from J.e_2.a(cardRadius) with cardRadius at 16. The second does the same inline as the first argument to W6.d_2.j when it builds speedCard. From Java, the background extension in Compose foundation lives on the file-level class BackgroundKt. So the holder name this file uses is probably not what the foundation library provides, and the calls resolve only if something else defines it.

The fix is to import androidx.compose.foundation.BackgroundKt and call BackgroundKt.background with exactly the same arguments. The modifier chain, the color, the radius and the click handlers (ReportClickHandler with context and 27) stay the same. I'm not adding a local wrapper to keep the old name. A wrapper would only hide the mismatch, and other files probably use the same holder name, so they need the same rename. That's why other files will need to change along with this one. Whether a BackgroundModifiers class exists anywhere in the project still needs a look. If it does and nothing else references it, it can go.

There is no behavior change to check beyond compilation. A test, or a screenshot check of this screen, should confirm that both cards still draw the dark blue rounded background at the 0.8527919 aspect ratio. It should also confirm that clicking the speed card still triggers its handler.